Starting a course video download doesn't record it in the plan row. Reopening the course screen mid-download doesn't show it running. If the download finishes while the screen is closed, reopening shouldn't leave the course looking undownloaded. It should show as completed.

Right now, when the user starts a download from the course screen, only the in-memory `downloadState` field moves to 1; the row's status column is not written by that branch. So a fresh load reads 0 from column 4 of the cursor, and the screen looks as if nothing is downloading. The load logic only checks the disk for a finished file when the status is 0, via `StorageUtils.checkFile` with a 1024-byte minimum. My fix is to write status 1 to the plan row by id through the content resolver, just before starting `DownloadService`. That makes the running state outlive the screen.

That creates a second case. A row at 1 whose file has since reached 1024 bytes means the download finished while the screen was away. I'll route that into the existing 0 branch, which already treats a present file as completed, so I don't duplicate that handling. Since && binds tighter than ||, the combined condition parses the way I want. The test should click download, check the row reads 1, and stop the activity before the download finishes. Then it waits for the file to pass 1024 bytes, reopens the screen, and expects status 2. Whether the completed branch writes 2 to the row still needs a look.